Right now, when I place a single wand marker and link a chest, the job is always treated as Woodcutting. That happens even when the marker sits on bamboo, sugar cane, kelp, or the cobblestone or stone of a lava-and-water generator. To farm any of those with an AFK Loop I have to go through the debug commands. I want the wand alone to start a 1×1×1 AFK Loop job on such a marked block, and Woodcutting to stay the default everywhere else.

Today the wand shortcut checks for exactly one marker plus at least one chest and sends that straight to startWoodcuttingJob, which builds an automatic 16-radius box. There is nothing that looks at what the marker is placed on. My plan is to inspect the marked block first. If it is something an AFK loop farms, I don't return early. Instead I replace the marker list with the same position used twice, so it becomes both corners, and let the standard validation and job creation continue with a 1×1×1 box. That reuses the normal path without building a separate one. For the plant check I'll make AfkLoopStrategy.isColumnPlant public so both places use one list: bamboo, sugar cane, kelp and kelp plant. A generator counts only when the block is cobblestone or stone and the six neighbours include both lava and water, source or flowing. That rule keeps plain stone from being misread as a generator.

The tests should drive the wand end to end. One marker on the generator's cobblestone, then the chest, then a sneak-use should report "Job started: AFK Loop (1×1×1)" and keep mining. The same steps on a bamboo base should also start an AFK loop. I'll probably check separately that the standard validation really accepts two identical corners.